The GraphQL input classes in com.ralbevio.core.network.type each take their "may be omitted" wrapper from a different place: l2, optional, graphql, or the unclear s0/q0_2 pair. Callers can't build these inputs in one consistent way, and they don't line up with the Apollo Kotlin client the network layer uses. All of them, PriceRangeRequestInput included, should use Apollo's Optional, default to its absent state, and keep an explicit null distinct from absent.

PriceRangeRequestInput currently types its eight omittable fields as OptionalInput from l2, defaulted to AbsentOptional. Its five plain fields, hashedCustomerId, hashedMemberId, npis, payerId and planId, must always be given. Sibling inputs wrap the same idea in different types: optional.OptionalInput, graphql.OptionalInput, and the unclear s0 with q0_2. These are look-alikes of one concept, so a value built for one input can't move to another, and none of them is the type Apollo's generated operations expect. I'm switching each field to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. I'm not picking one of the existing homegrown wrappers, because Apollo already gives the Absent/Present split we need, and a shim would just add a fifth variant.

Field order, nullability inside the wrapper and the required fields all stay as they are. The only change is the wrapper type, plus the KDoc that names it. Anything that constructs these inputs with AbsentOptional or a present-value wrapper has to move to Optional.Absent or Optional.Present, and I still need to check those callers across the project. Tests should pin down four things: a default-built PriceRangeRequestInput leaves every optional field absent, and two such instances compare equal. Optional.Present(null) is not equal to Optional.Absent. The required fields still can't be left out.